The actions list screen, where a user picks what a gesture does, builds on a base fragment that now extends the standard androidx Fragment. Its lifecycle and helper calls still use short, unclear names such as d0, k0, X, K, q, D and B. These no longer match anything the framework calls, so the screen does not compile and its setup would never run. The screen should hook into the real fragment lifecycle and keep working as before: read its preference key, show the action rows with the saved one checked, and drop cached views when the view goes away.

Today ActionsFragment overrides methods named d0, k0 and X. It reaches its root view through K(), its context through q(), its resources through D(), and the parent's arguments through B().o(). Other fragments are moving to androidx, and BaseFragment now extends androidx.fragment.app.Fragment and holds a CompositeDisposable. After that, these @Override methods point at nothing, so this class has to speak the framework's own vocabulary. d0 maps to onCreate, k0 to onDestroyView and X to onActivityCreated. K() becomes getView(), q() becomes getContext(), D() becomes getResources(), and B().o() becomes getParentFragment().getArguments(). GesturesFragment and AppsFragment follow the same mapping, so I keep this class consistent with them.

The abstract cache-clearing hook on BaseFragment is now called setupContent in the sibling fragments. I override that name and call it from onDestroyView, and the body still just clears viewCache. The name reads oddly for what it does, so I will check BaseFragment's declaration to be sure it is the method this class must implement. The stored-action lookup on ScreenUtil also has to become getInt, with the same key and the same getDefaultAction(prefKey) fallback. I still need to confirm that ScreenUtil exposes getInt with that signature and that getAction is gone or unused. Anything else that calls the old names on this class, such as ActionAdapter holding a reference to it, probably also needs a look.

I could keep thin wrapper methods under the old short names that forward to the framework calls. That would only keep the unclear names alive, and the override problem would remain, so direct framework calls are cleaner. Behaviour should not change. findCachedViewById still returns null without caching while getView() is null. The cache is still cleared after super.onDestroyView(). prefKey still comes from String.valueOf on the "FRAGMENT_DATA" argument, so a missing argument still becomes the text "null". Rows are still built by index, with row i checked when i equals the stored value.

A test should confirm several things. onCreate reads the key from the parent fragment's arguments. After onActivityCreated, the recycler view has a layout manager, an item animator and an ActionAdapter, with exactly the stored index checked. A value that matches no row leaves every row unchecked. After onDestroyView, findCachedViewById looks the view up again rather than returning a stale view. The project should also compile against the androidx Fragment base with no leftover short-name overrides.